The enum in app.sos that holds the twist gesture's sensitivity is named as if it were a gesture source. That misleads anyone who reads the twist settings, detector or service code. It is stored and edited as the twist strength, and its name should say so across the code.

The twist feature has one enum for how hard a twist must be, with a MEDIUM default, and it travels everywhere: SafetyPrefs keeps its ordinal under twistStrengthKey, GestureConfig carries it as source, and TwistService keeps it in activeSource and builds a new TwistDetector when it changes. TwistDetector already calls the parameter "strength" and TwistTracker calls its field "strength", and the comment on GestureConfig says "its strength", yet the type is GestureSource. That name suggests a choice of input device, not a level. The problem is naming only, with no change in behaviour. I prefer renaming the type to renaming every field, because the fields (source, activeSource, sensors) are spread over many classes and the type name is the thing that misleads.

The rename has to reach every user of the type: the service, detector, tracker, GestureConfig, the prefs default, the settings action, the UI observers and the coroutine body that calls the static of(...) to map a stored ordinal back. Constant order must stay the same so stored ordinals still decode. No new test is needed beyond a clean build, though one that checks of(MEDIUM.ordinal) returns MEDIUM would confirm the mapping.